The code has accumulated lint-level clutter: magic API level numbers, redundant casts, and temporary variables that are returned right away. The warnings and noise are wanted gone, with the code saying the same thing more directly and no change in behaviour.

In SearchResultFragment, getNumColumnsCompat compares Build.VERSION.SDK_INT against a bare 11. The intent is clearer with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch taken does not change. When opening the preview, the list from ((GridImageAdapter) mImageAdapter).getList() is cast to List<BaseImage> before it goes to PreviewPagerAdapter. That cast is probably redundant, and lint flags it, if getList() already returns a type the constructor accepts. I still need to confirm the return type before dropping it, or the call will not compile.

The same cleanup runs elsewhere. In GalleryContentFragment the loop can iterate LocalImage directly instead of casting each BaseImage, which assumes imageList is typed as LocalImage. In PollingService the locals that are returned at once are inlined. No new tests are needed beyond checking that the build compiles and existing behaviour stays the same.